The local page takes its starting city name from a different place than the one city selection now writes to. After a user switches city, the page can start with a stale name and mishandle the next switch event. It should follow the current selection.

LocalFragment seeds its nullable cityName from AppConstants.cityName in the constants package. That field is the baseline for deciding whether a city-switch event is new: an event carrying the same name is ignored. City selection in CityStore now stores code and name in ProjectConst, so the old field probably stops being updated. The fragment would then compare events against an outdated or empty name. It could refresh for a city it already shows, or skip one it should show. I will point the initializer at ProjectConst.cityName and swap the import, rather than writing to both holders, so there is only one place that keeps the selected city.

Other readers already make the same switch: the sort and type popups, the fishing pond list title and the publish parameters. Any remaining users of the old field still need a look. A test should select a city through CityStore, then create the fragment, and check that cityName matches the selection. It should also check that a switch event carrying that same name is ignored.